The activation test in the OBU card jobs test suite builds the ETC activation page, waits for the write to finish, and checks the results. It then ends while the page is still alive and the simulated Bluetooth link to the OBU may still be up. Later tests that expect a fresh, unconnected device can then inherit that connection and become order-dependent or flaky. Each test should tear down the page and leave the OBU disconnected before it ends.

Right now the test builds ETCActivationActivity through Robolectric, takes the activity straight off the setup call, and keeps only that. It then loops up to 600 times, calling wj.report() and idling the main looper until the activity is finishing. After that it asserts on the card records and the stOrders backend entry, and it stops there. Because the controller is thrown away, the activity never goes through pause, stop and destroy. The activity's own teardown, which probably releases or disconnects the BLE OBU manager, never runs. The singleton from OBUManagerFactory.getInstance() can therefore stay connected into the next test.

My fix is to keep the ActivityController, take the activity from it, and drive pause, stop and destroy once the assertions pass. Since the disconnect may complete asynchronously, I follow that with the existing waitFor helper, using "link down" as its label, until isConnected() returns false. I prefer this to forcing a disconnect on the singleton from the test, because it exercises the real lifecycle path users hit. The check that should stick is that destroying the activation page actually drops the link. I should still confirm that waitFor idles the looper or polls enough for the disconnect callback to land.